The payments view finds its two required text views through an unclearly named helper, `p.c_2.d`, so the binding code is hard to read and maintain. It should use the standard, clearly named view-binding lookup, with construction still failing and naming the missing id when a view is absent.

The constructor builds `FragmentPaymentsBinding` from the inflated root, cast to `LinearLayout`. It looks up `textViewCourseName` and `textViewDescription` with `p.c_2.d(rootView, id)`. If a lookup returns null, the Elvis operator throws a `NullPointerException` naming the resource through `getResourceName`. Nobody reading this can tell what `p.c_2.d` does, and the same opaque call appears in the registrations view and in `CyreTiaFragment`. I'll switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns the matching child or null. That makes it a drop-in replacement for the null checks. I'm not rewriting the checks as `findViewById` with manual handling, so the null-and-throw logic and messages stay exactly as they are.

This file needs the `androidx.viewbinding.ViewBindings` import, and the project probably needs the viewbinding dependency available. I still need to check that nothing else relies on `p.c_2`. A test should inflate a layout missing one text view and assert that the thrown message contains that id's resource name. A second test should confirm that a complete layout binds both views.